The animation-list loader in AnimationListFramesDataSource names its raw resource stream `in_s`, a cryptic underscore name that breaks the camelCase style used elsewhere. This is part of a wider sweep of unclear local names. The stream should get a descriptive name so the parsing loop reads clearly, with behaviour unchanged.

Each `resId` in `animationListResId` is opened as a raw resource stream. The stream is handed to the shared `XmlPullParser` with UTF-8 encoding and then closed in a `finally` block. The variable holding it is called `in_s`, which says little and doesn't follow Java naming conventions. The same cleanup is happening in other classes (`foo`, `sourceStricg`, `newSeletedState`, `smartAdapter2`), and I'm using `inputStream` because `ApngUtils` already uses that name for its asset stream.

This is purely a rename of a local variable. It is used in three places: the assignment from `openRawResource`, the `parser.setInput` call, and the `close()` in the finally block. All three have to change together or the code won't compile. The try/catch/finally structure, the namespace feature setting and the error handling all stay as they are. I'm leaving the other close-handling choices, such as not using try-with-resources, for a separate change. No new test is needed; the compiler and any existing tests cover this.